The home screen no longer builds against the shared library. It refers to helpers and fields that the library does not provide under those names: a cache-flag validator, the app config object, a tip method, a tab color transition, the cache, the web base URL and the location database. The home activity should compile and behave as before. That covers HMS versus Gaode map setup, auto-starting the location service from the two cached flags, the auto-start toast, tab coloring, the privacy popup, the calendar web page URL, and uploading then deleting stored locations. The home screen is the app's entry point, so nothing ships until this is fixed.

Right now HomeActivity goes through several library entry points whose names don't resolve. It calls IdValidator.isValid and IdValidator.isEnabled for the cached flags and the friendsMessage check. It reads BaseApplication.appConfig.hasGaodeMap, BaseApplication.cache, BaseApplication.uniBaseUrl and BaseApplication.dbManager. It calls TrStatic.showTip and builds a transition.TextColorTransition for the tab indicator. The library exposes StringUtils, buildConfig, cacheManager, baseUrl, locationDb and TrStatic.showToast instead. Sibling screens such as UserFragment and DiaryCategoryWrapFragment are already moving to the real library and indicator names, so the fix here is to point every reference at the name that actually exists. I won't reintroduce shim classes under the old names.

Adding aliases like appConfig or IdValidator to the library would compile, but it would leave two names for one thing. The other screens are converging on buildConfig, StringUtils and the real indicator classes, so aliases would only leave HomeActivity out of step with them. For the tab indicator I'll use the fully qualified com.shizhefei.view.indicator.transition.OnTransitionTextListener with the same setColor arguments, R.color.main and Color.GRAY. That keeps the selected and unselected tab colors unchanged, and the qualified name avoids a clash with any other class that has the same name.

The change that needs real care is the validator. The auto-start condition currently requires IdValidator.isValid on CacheKey_LocationIngOpened and IdValidator.isEnabled on key_StartupStartService. Both become StringUtils.isNotEmpty, and the friendsMessage check becomes the same. That is only equivalent if those flags are written as a non-empty value when on and cleared, or left empty, when off. If some code stores a literal like "false" or "0", the service would start when it shouldn't. I still need to look at where these two keys are written before I trust this. I'll also update the explanatory comment so it names StringUtils.isNotEmpty rather than IdValidator.

The rest is renaming with behavior kept the same. The HMS key is set only when buildConfig.hasGaodeMap is false, and GaodeMapHelper.init runs only when it is true, so the two map setups stay mutually exclusive. The calendar tab URL becomes BaseApplication.baseUrl plus the same "#/pages/zujiriji/zujirijiCalendar" fragment. Whether baseUrl ends with the separator the old uniBaseUrl had is worth checking, because a missing or doubled slash would break the web page. The location query and the post-upload deletes move to locationDb. The loop still deletes one record at a time and catches DbException per item, so one failed delete doesn't stop the rest.

Beyond this file, any other caller of the old names has to move as well, and the library must actually declare buildConfig, cacheManager, baseUrl, locationDb and TrStatic.showToast with compatible types. For example, cacheManager.get has to return something StringUtils.isNotEmpty accepts, and locationDb has to offer delete and execQuery that throw DbException. I'll confirm each of these when building rather than assume them.

For testing, the first bar is that the module compiles. After that, the important thing to pin down is the auto-start rule. With both cached flags non-empty and Gaode configured, BDLocationService starts. With either flag empty, or Gaode not configured, it doesn't. A test with a flag stored as a non-empty "off" value would show whether the isNotEmpty semantics match how the keys are written. I'd also check that the privacy popup appears only when friendsMessage is cached and non-empty, that the first tab loads the calendar URL, and that uploaded locations are removed from locationDb after a successful upload.